The phrase-practice screens that read phrases aloud never release their text-to-speech engine when closed, so each visit leaves an engine running in the background. Leaving a screen should free its speech engine. Separately, in this screen's list, the entry after 45 is also numbered 45, when it should read 46.

This activity creates a text-to-speech engine in the `tts` field and uses it to speak phrases. Nothing releases it when the activity goes away, so the engine's connection stays open after the screen is closed. I'll override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. That is the standard point in the lifecycle for releasing it. Shutting it down in `onPause` or `onStop` would break speech when the user comes back, unless the engine were recreated in `onResume`, which is more work than this needs.

If `tts` could still be null at destroy time, for example when setup failed before it was assigned, this call would throw. I still need to check where it is set. The sibling activities get the same override using their own field names: `speech`, `textToSpeech` and `tts`. While in the phrase table, I'll also renumber the duplicate "45." on "I feel it, too!" to "46.", so the sequence runs 45 to 47 correctly. A test should check that `shutdown` is called when the activity is destroyed, and that the phrase numbers are unique and consecutive.